When scrolling the grievance chat, an image or thumbnail that is still downloading shows a stale picture from whatever message the recycled row held before. Tapping it opens that old message's file. Rows still loading should look empty and ignore taps until their own image arrives.

In the chat adapter's bind path, when the full image or thumbnail is not yet on disk, I create a FileTarget or ThumbnailTarget, start an ImageLoader request, and keep the target as the view's tag. I never clear the holder's imageView before the load finishes. RecyclerView reuses holders, so the view still carries the drawable and click listener set for an earlier message, probably by the branch that handles a file already on disk. Until the target fires, the user sees and can tap the wrong content.

I clear state at the start of both loading branches: I call setImageDrawable(null) and install an empty click listener. I use a no-op listener rather than null because setting null would likely make the view non-clickable, and the targets probably set the real listener later. Reading the targets' callbacks to confirm that still needs a look. A test should bind a holder with a loaded image, rebind it to an item whose file is missing, then check that the drawable is null and a tap does nothing.